The user-exists check consumers still call the old dispatcher methods, onUserExists and onUserNotFound. They also call the unclear refreshing.j. The navigation interface is being reshaped around destination-style names, so these callers need to route to the login-password or register-password screens under those names.

Right now UserExistConsumer clears refreshing through an unclearly named j(false). If the user exists, it calls dispatcher.onUserExists. Otherwise it calls onUserNotFound with two bare trues. UserExistErrorConsumer clears refreshing the same way, then shows an error whose retry repeats checkIfUserExist with the same phone number and ISO code. The NavigationDispatcher interface is being rewritten around names like toSignUpConfirmation and splashToLogin, so these callers have to follow.

I'll switch the j calls to setValue(false). That keeps refreshing cleared first on every path. The found path becomes toLoginPassword(phoneNumber, isoCode). The not-found path becomes toRegisterPassword with named arguments popUpToLogin = true and isFromLogin = true, because two positional booleans are easy to swap by accident. The new RegisterPasswordFragment reads isFromLogin from its args, so that flag has to get through. Other callers such as PasswordCodeFragment and ResetPasswordErrorConsumer are being renamed in the same way. A test should check that refreshing goes false on both paths and on the error path, and that each boolean branch calls the right dispatcher method with those flags.